The face-crop UI update code is hard to read. A local variable named `f` holds the minimum-size cutoff for the default crop box, and the multi-face toast is shown with a bare `0` for its duration. A comment has to explain that 0 means a short toast. The code should say what it means directly, with no change in behaviour, so future maintainers don't misread it.

In `FaceCropUiUpdate.run`, when no face is found, the code computes `targetSize * 4/5` into a float called `f`. If both the bitmap width and height are greater than that value, it shrinks the default square overlay to four fifths of the shorter side. The name `f` says nothing about its role, so I'm renaming it `threshold`. The comparison stays a strict greater-than on both dimensions, and the arithmetic is unchanged. Later, when `faceCount > 1`, it calls `Toast.makeText` with a literal `0`. That value equals `Toast.LENGTH_SHORT`, which is why the comment had to spell it out.

Swapping in the named constant makes the self-explanatory part of the comment redundant. I'll trim the comment to just the point about no highlight being picked when there are several faces. None of this changes logic. The single-overlay highlight assignment and the invalidate call stay as they are. I'd rather not add a test for a rename. The existing behaviour is what matters to check: one overlay gets highlighted, and a short toast appears only when more than one face is detected.